Several variables in the subscription code of the TV program listing activity have names that say nothing about what they hold. The first visible list row is called `ji`, the captured "not yet subscribed" state for a row's button is called `z`, and the id returned after inserting a new alarm is called `classId` even though it has nothing to do with a class. A reader has to trace each one back to its source to follow the logic. These should get descriptive names, matching the same cleanup in the sibling fragments and activities. Behaviour must stay exactly the same.

Three locals in this activity are hard to read. In the result handler, `ji` holds `dy_lv.getFirstVisiblePosition()`. It is subtracted from the parsed `position` to reach the child view whose `dy_btn` gets the `dy_yes` background and stops being clickable. In the adapter, `z` is a final copy of `flag`, taken at bind time so the click listener acts on that row's state. When it is true, the click marks the button subscribed and disables it. In the alarm-saving method, `classId` starts at 0 and is set only on the insert path, where `alarm.id == -1`. It then becomes `alarm.id` and is returned. The update path leaves it at 0. The comments around each of these already explain what they are, so the names can simply say the same thing.

I will rename them to `firstVisible`, `notSubscribed` and `newid`. `notSubscribed` matches what the listener does when the flag is true: it subscribes. The same names are being used in the sibling screens that share this pattern, so a reader moving between them sees one vocabulary. I am only renaming. I am not pulling the child-lookup logic into a shared helper or changing the offset arithmetic. Each name is local to its method or anonymous class, so nothing outside needs updating. `newid` keeps the `long` type and the `(int)` cast into `alarm.id`.

The edge cases stay as they are. The child lookup still assumes the row is visible. The listener still reads the bind-time snapshot rather than doing a fresh lookup, as the comment states. The method still returns 0 on update. No test should detect any difference. A check can confirm that a new alarm still returns its inserted row id and an existing one still returns 0, and that a successful return from the detail screen still disables the right button. A plain compile covers the rest.